The view setup code in our fragments and dialogs still wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). On current SDK levels that lookup is generic, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. We want these redundant casts gone everywhere, with no change in behavior.

In RaiseAlarmDialogFragment, initializeViews looks up textViewYes, textViewNo, textViewRaiseAlarm, textViewDoYouWantto, textViewProjectTitle, textViewProject, linearLayoutYes and linearLayoutNo. Each lookup is cast to TextView or LinearLayout before the field is assigned. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing except draw warnings. Dropping them keeps the field types and the runtime check. A wrong type still fails at the assignment with a ClassCastException, just as it did before. The project_name text assignment stays as it is.

I prefer stripping the casts to suppressing the lint warning, and I won't move to view binding. Either of those would be a bigger or noisier change for something purely cosmetic. One edge case is a lookup passed straight into a method call rather than assigned, where inference could pick View. Here every call assigns to a typed field, so that doesn't arise. The same cleanup applies to the other dialogs and fragments: OtherReasonDialogFragment, ReasonToDismissDialogFragment, EmergencyCenterFragment, the Hospital, PoliceStation and FireStation fragments, CMPFragment, EmergencyProtocolFragment and LoadingView. The compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed. A clean build and the existing dialog flows opening correctly are what matter.